In the activity quiz list, the loading dialog stays open when loading the list fails for any reason other than an expired login. That includes server errors and network errors. It should close on every failure so the screen is not stuck behind a spinner.

Today the subscriber callback in ActivityAnserFragment dismisses `loading` in onFailure only when `tResultResponse.code == 4`, just before it opens LoginFragment. Any other failure code leaves the dialog showing. A transport-level error, such as an HTTP 500, never reaches onFailure at all. Nothing overrides onError, so that path never dismisses the dialog either. My fix is to dismiss unconditionally at the top of onFailure and keep the code 4 branch only for the login redirect. I also override onError to dismiss. This matches what I'm doing in WeeklyAnserrFragment and in the ExamAnswerFragment submit. I'm not trying to centralise it in SubscriberCallBack, because each caller owns its own dialog and views.

On page 1 the success path clears `courses` but does not notify the adapter. The list then holds stale rows until a later notify, so I'll call notifyDataSetChanged right after the clear. A test should force the list endpoint to return 500. It should then check that the page's `loading` exists and is no longer showing.